If a user leaves the splash screen before its five-second delay is up (back press, or the app being closed), the next screen still opens a few seconds later out of nowhere. Once the splash is gone, nothing should open.

Right now scheduleNavigation creates an anonymous Timer on the UI thread and schedules a SplashTimerTask for 5000 ms. That task is expected to call openNextScreen. No reference to the Timer is kept, so nothing can stop it. When the activity is destroyed early, the task still fires and starts the next activity from a dead splash. I will keep the Timer in a field, splashTimer, and cancel it in an onDestroy override after calling super. I could instead guard openNextScreen with an isFinishing or isDestroyed check. That would leave the timer thread alive and put the decision far from where the timer was scheduled. Cancelling the timer itself is simpler and stops the work at its source.

A test should drive a SplashScreen through setup, then pause, stop and destroy. It should wait past the five-second delay and idle the main looper, so any posted navigation would run. Then it should assert that no next activity was started.